The error classification used for connection and pairing failures goes by a generic name, ErrorKind. That name is easy to confuse with other error categories in the app. The API exception also takes a parameter named `code`, and that name does not say what it holds. Rename the kind type so it clearly describes connection errors, and give the exception's code argument a clearer name. All call sites in the coroutine should use the new names, and behaviour should stay exactly the same.

In this class, ErrorKind is used in a few places. The pairing failure path maps every kind except CodeExpired to NoNetwork when the device is offline. The route resolution step throws ApiException(ErrorKind.Unreachable, code = "no_route") when result.endpoint is null. Two socket paths report ApiException(ErrorKind.Unreachable) through AgentSessionRepository.handleConnectionFailure: one when the Mac closes the socket, the other when nothing arrives for 70 seconds. These are purely naming problems. The type is really about connection failures, and `code` on ApiException is ambiguous next to the error's own code and detail fields. I am renaming the type to ConnectionErrorKind and the parameter to errorCode. I am not adding a typealias for the old name, because that would leave two names for one concept.

Every reference here has to move over. The offline mapping must still compare against CodeExpired and still substitute NoNetwork. The no_route string has to stay unchanged, since logs or UI may probably match on it. The enum and ApiException themselves, along with any other callers, live elsewhere and need the same update. Any use of `code` as a named argument breaks at compile time, so the compiler will point to the rest. Tests should confirm two things: offline failures still show NoNetwork except for CodeExpired, and a missing endpoint still yields Unreachable with errorCode "no_route".